The AAC cache keeps its own private file helper for deleting cached files and wiping its cache folders, while the rest of the app already has a shared file-tools class for this. The ad code has the same kind of duplicated helpers. I want the AAC cache to delete files through the shared project tools, and its private helper dependency dropped. Deleting on eviction, on explicit removal, when clearing tokened entries, and when clearing everything should behave as it does today. One set of file routines is easier to maintain and makes the audio-cache module less self-contained and duplicated.

AacCache holds two LruCache maps of File values, a public one and a private one. Each overrides entryRemoved so that an evicted, still-existing file is deleted through FileUtil.deleteFile. The same helper runs in removePrivate, in remove(url, token), and in the loop that clears entries whose key lacks NO_TOEKN. clear() calls FileUtil.deleteDirectory on mConfig.mCacheDir and mConfig.mPrivateCacheDir. FileUtil is the only reason the class depends on the com.torbedor.aac helper. The app-wide FILE class in com.torbedor.iReader.tools already offers deletion routines. Other modules are moving their reads, writes and logging onto FILE, LOG and Util in the same way, so this class should follow.

For single entries I plan to use FILE.deleteDirectorySafe, not a plain file delete. Cache values should be plain files, but a routine that copes with a directory as well as a file is more forgiving if an entry is ever a folder. The "Safe" variant is probably tolerant of failures. For the two whole-cache folders in clear() I'll use FILE.deleteDirectory, matching the existing deleteDirectory call. The part that needs care is remove(url, token). It passes the result of LruCache.remove straight in, and that is null when the key isn't cached. The old helper must have tolerated null. I still need to confirm that FILE.deleteDirectorySafe does too, otherwise I'd add a null guard there. The eviction and removePrivate call sites already check for null and existence first, but the clearNoToken loop passes map.get(key) straight in.

Beyond this file, I need to check whether anything else still imports com.torbedor.aac.FileUtil before deciding whether that class can go. A test should pin down a few things. Eviction from either cache deletes the backing file. removePrivate and remove delete the matching files. remove with an unknown url does not throw. clearNoToken leaves NO_TOEKN entries on disk. clear() empties both cache directories.